The BravoVio detail screen no longer lines up with the code it calls. The shared UI helpers (the loading spinner, error message, filled rounded button and the on-start launch effect) now have lower-case names. The detail state, the legal model and the view model have renamed their accessors. One adapter lambda also refers to a receiver that does not exist. As a result the screen does not build. Please bring the detail screen in line with the current names so it compiles again, with its layout and behaviour unchanged.

Right now the detail screen calls the shared composables by their old capitalised names: LoadingSpinner, ErrorMessage, FilledRoundedButton and LaunchEffectOnStart. The neighbouring BravoVioScreen is moving to loadingSpinner and launchEffectOnStart in the same pass, so the helper objects probably expose only the lower-case forms now. The detail screen has to follow. These are straight call-site renames. The argument lists, the default masks and the changed-bit arithmetic (for example `$changed2 >> 12 & 14 | 3072 | shifted & 896` on the button) stay as they are.

The state and legal accessors have drifted in the same way. The screen reads isEnabled, isDocumentWarningVisible, isRejectDialogVisible and isMandatoryRejectDialogVisible. The state now calls these isEditable, isShowRequiredDocumentDialog, isShowRejectConfirmation and isShowMandatoryAcceptance. The legal model has moved from info label/value and first/second option to getDocumentTitle, getDocumentUrl, getQuestion and getQuestionNegative. I map each old name to the new one one-for-one, so every condition keeps its shape. The info row still appears only when the title has length greater than zero, and its value is passed even when empty. The first option is always drawn. The second option and its spacer are skipped when its text is empty. Selection still compares selectedOptionPosition against 1 and 2, and a null position still leaves both options unselected.

I could add deprecated aliases under the old names instead of touching the screen. That would spread compatibility shims across several model and UI files only to keep one screen unchanged. Renaming the call sites is smaller and keeps one vocabulary across the feature. I also don't want to regroup anything while I'm here. The comments warn that the dialog blocks and the replaceable groups depend on their positions, so every startReplaceGroup/endReplaceGroup pair and every group key stays as it is.

Two renames deserve more care. In the top bar, the receiver's TopBar call becomes initState, which is the name that scope currently offers for taking the title slot lambda. The name is unclear for what it does, and I'll check that it still lays out the bar the same way. In the route composable, the flow handed to the event collector changes from getEvents to getUiState, matching the view model's current accessor. BravoVioScreen still reads getEvents on its own view model, so the two screens differ here. It still needs a look whether what getUiState emits is what the navigation handler expects.

There is also a real fix. The function-reference adapter that forwards onAction casts `n`, which is not defined anywhere in scope. It should cast its own bound receiver, `this.receiver`, to LegalViewModel before calling onAction. Without that, the screen would still not compile, even once everything else is renamed.

For tests, a UI test should show that a state with an error renders the error message. A state with legal data should render the title row only when the title is non-empty. The negative question should be drawn only when it is non-empty, and the selected option should follow the position. The required-document, reject and mandatory-acceptance dialogs should each appear when their flag is set. Triggering an action from the content should reach the view model's onAction, and navigation events should still reach onNavigate. The button's enabled state should follow isEditable.